Two screens, report_list and map_list_general, each keep their own copy of the same bookkeeping for the live Firebase listeners they attach: a pair of parallel lists, a private helper that attaches a listener and records it, and a loop in onDestroy that detaches them. Any fix to how listeners are tracked or released has to be made twice, and the two copies can drift apart. I want this tracking to live in one shared place that both screens use, with every listener still detached when the screen is destroyed.

Today report_list holds two ArrayLists, liveQueries of type m and liveListeners of type p, filled in step by a private listenWhileOpen(m, p). That helper appends the query and the listener to their lists and then attaches the listener with query.a(listener). In onDestroy, after clearing the handler's callbacks, it walks liveQueries by index and calls removeEventListener on each with the listener at the same index. The version check, ban check, ha messages, user alerts, warnings, profile, user snackbars and global snackbars all go through listenWhileOpen. map_list_general has the same fields and helper and routes its own set of listeners through them.

The trouble is the copying, not the behaviour. Each screen must keep its two lists aligned by hand, and a change such as clearing the lists after removal would need to be written in both. The parallel lists are also a detail that the screens do not need to see. I want a small package-private class in cyrimex.geotest that owns the two lists, with add(query, listener) doing what listenWhileOpen does and removeAll() doing what the onDestroy loop does.

I could merge the two lists into a single list of pairs inside each screen, or lift listenWhileOpen and the fields into a shared base activity. A base class would force both screens into one inheritance chain just to share a few lines, and fixing pairing alone would still leave the code in two places. A separate object each screen holds as a field is the least intrusive option. I keep the field name liveListeners, so every call site becomes liveListeners.add(...) with the same arguments and reads much as before. The new class declares its parameters as Query and ValueEventListener from com.google.firebase.database. It still needs a look that the m and p values the screens pass are accepted there, and that a and removeEventListener resolve on that type as they do on m today.

For edge cases, order does not matter for removal, but the pairing by index does, so the class appends to both lists in one method and nothing else touches them. I also clear both lists at the end of removeAll. The old loop did not, so a second pass would have tried to detach everything again; after this, a repeated call does nothing. The same listener object is never added twice by the screens, so I do not deduplicate. Listeners are attached inside add exactly as before, so when each one starts firing does not change.

Elsewhere, report_list loses listenWhileOpen and its import of m, which nothing else in the file appears to use now. Whether its ArrayList import is still needed by other code in the class needs a check. map_list_general gets the same field swap and call rewrite. Its call sites still declare local m variables, so its import of m probably stays. Its onDestroy and helper also need the same treatment, which still needs a look in the rest of that file.

A test should pin down that add attaches the listener to the given query, and that removeAll detaches each listener from the query it was added with, even when several distinct queries are held. It should also check that a second removeAll after the first makes no further removeEventListener calls, and that destroying either screen leaves none of its listeners attached.